DBLinearLayout is named and documented as a linear layout that carries the shared focus delegate, but it actually behaves as a seek bar. Child views cannot be laid out in it as a container. It should be a real linear layout while keeping its focus behaviour.

Right now DBLinearLayout extends GonSeekBar from the gonzalez view package, so anything that inflates it expecting a layout container gets a seek bar instead. That clashes with the class name and with the other focus-aware views in this package, which pair a platform widget with the FocusStyle delegate. The fix is to extend android.widget.LinearLayout directly and drop the GonSeekBar import. Keeping a gonzalez intermediate class makes no sense here, because the seek-bar parent is what is wrong. The FocusStyle implementation and the package-private delegate field stay as they are.

I still need to check that the constructors call super signatures LinearLayout actually has, and that no method overrides or super calls rely on GonSeekBar-only API, since those would no longer compile. I also need to check that no XML or caller treats this view as a seek bar. A test should inflate DBLinearLayout with children, confirm it is a LinearLayout that lays them out, and confirm focus changes still reach the delegate.